The invite success screen has fallen out of step with the shared invite UI pieces it uses. The scratch card, its state model and the wallet button row have changed their names and parameters, so the screen no longer builds against them. It should be brought back in line so it builds again and behaves as before: the card is tappable, and the two wallet buttons appear once the card is scratched.

Today InviteSuccessScreen imports WalletButtons and passes it a bottomButtonLabel string resource. It passes ScratchCard an onCardTapped lambda, and it decides whether to attach the namedClickable "ScratchCard" modifier by checking scratchCardState.disabled. The wallet button composable is now the internal showWalletButtons, which takes labelRes and derives its log tag from that resource. ScratchCard's callback is onScratched, and the card state has no disabled flag; it exposes scratchable instead, as the summary code that builds non-scratchable states shows. So I have to update the import, rename the label argument to labelRes, rename the callback, and switch the click guard to scratchable. The referee/non-referee choice between referralMakeTransactionButtonLabel and referralInviteMoreFriendsButtonLabel stays as it is, and so does the AnimatedVisibility keyed on ScratchState.SCRATCHED.

I am only adapting names here, not redesigning anything, so I keep the existing guard inside onScratched that calls onCardTapped only while the card is not yet scratched. The one place that needs care is the click guard. The old check was written as "not disabled", and the comment above it talks about disabled cards getting no click modifier. I need to confirm that testing "not scratchable" gives the intended polarity, and reword the comment if needed so the two agree. A UI test should pin down which card states get the "ScratchCard" click target, and that the bottom button shows the correct label for referees and for non-referees.